The methods that read conditions from the database create a JDBC Statement and close it only on the normal path. If a query or any processing throws, the statement stays open, and on long-running or repeated loads the open statements and cursors pile up. Each reader should release its statement however it exits. Separately, when answer-conclusion conditions are loaded, every group except the last ends up attached to the answer instead of its conclusion. Every conclusion's conditions should be owned by that conclusion, as the last group already is.

Every reader in ConditionReader opens a Statement with conn.createStatement() at the top. None of them protects it. The first method does call stmt.close() just before returning, but only on success, and the others need the same look. Each of them can throw SQLException from executeQuery or from the result-set getters, and the walk over rows can fail in other ways, such as a lookup like getAnswerByInd or findAnswerConclInVector coming back null. Any of these skips the close. The methods declare throws SQLException, so callers probably catch these errors and carry on, which turns each failure into a leaked statement and a leaked cursor.

The fix is the same in every method: wrap the whole body after createStatement in try and close the statement in a finally block. I open the try right after the statement exists rather than before it, because if createStatement itself fails there is nothing to close and the variable would be unassigned. I keep the existing body as it is inside the new block and don't reindent it. That keeps the change easy to review. It doesn't fix the indentation, but it doesn't change meaning either. I'd rather not change the methods' signatures, how errors reach callers, or how the SQL is built, since this is about resources only.

In the first method the explicit stmt.close() before the return stays in place. The finally then closes the statement a second time. JDBC says closing an already-closed Statement has no effect, so this is harmless. Removing the early close would also be fine, but it isn't needed. In the methods that return void, the finally runs after the row loop and after the tail block that commits the last group of terms, so that tail still runs with the statement open. Closing the Statement also closes its ResultSet, so I don't need separate result-set handling.

While going through the answer-conclusion reader I found a second bug. Inside the loop, when the from/to key changes, the previous group is turned into a Conditions built with ans, the owning Answer, and then set on concl. The tail block after the loop builds its Conditions with concl. So every conclusion except the last gets conditions whose owner is the answer. I move the construction to after the conclusion lookup and pass concl, so the in-loop path matches the tail. The comment about needing both halves of the key stays with the lookup. This doesn't change what happens when findAnswerConclInVector finds nothing. That would still fail on setConditions as before, and with the new finally the statement is now released in that case too.

Nothing outside this class has to change: the methods keep their names, parameters and throws clauses. Whatever the Conditions owner is used for elsewhere, such as evaluation or writing back, now sees the conclusion. Code that wrongly relied on getting the answer would need a look, though I'd expect none.

For tests, I'd use a Connection whose statement throws on executeQuery, or whose result set throws partway through the rows, and assert that each reader's statement is closed after the exception reaches the caller. A normal run should also leave the statement closed and give the same conditions as before. For conclusions, I'd load an answer with at least two conclusions that have conditions and check that each conclusion's Conditions has that conclusion as its owner, not just the last one.